The consignee list adapter colours its status text with raw integer resource IDs instead of named colour references. These numbers are opaque and break whenever resource IDs are regenerated, so rows could show the wrong colour. The colours should be referenced by name so they stay correct.

Right now, when binding a row, the adapter checks `data.is_unlock() == 1`. In that branch it calls `ViewExtensionsKt.setTextColorRes` on `B.statusText` with the literal 2131099703 and sets the reply label. In the other branch it passes 2131099766 and clears `B.replyText`. These values are generated resource IDs, and nothing ties them to a particular colour. A resource rebuild could reshuffle them, and reading the code does not tell anyone which colour is meant. I'll replace them with `R.color.color_1677ff` for unlocked rows and `R.color.color_FF6A00` for locked ones. The mapping from the old numbers to those names should be confirmed against the current resource table before I rely on it.

Both branches must keep setting the colour, because recycled rows would otherwise carry the previous state. The text handling stays as it is. The same cleanup is under way in the other adapters, including ScreenAdapter, RechargeListAdapter and ContactAdapter, where some colours come from the library's `R` class. A test should bind a locked row and an unlocked row and check the status text colour and the reply label for each.